The adapter's "refresh one row" call goes by several names across the editor listeners: o, refreshItem and update. Here AddCustomLocationClickListener still calls the unclear o. Every listener should call the same clearly named method, so readers can see that a row refresh happens and the code stays consistent.

In AddCustomLocationClickListener the adapter is told about a changed row in two places. The first is the empty-list branch, which sets the value at index and then calls itemAdapter.o(itemModels, index). The second is the final path, which sets row 8 and calls o(itemModels, 8). The name o says nothing about what the call does. Sibling listeners use refreshItem, update or already updateItem for the same operation, so the adapter's row-refresh method is settling on updateItem. I rename the calls here and keep the same arguments, so the rows notified (index and 8) do not change and neither does when the sheet closes.

The adapter class itself has to expose updateItem, and every other caller of o, refreshItem and update has to move with it. I still need to check that none of those old names is left anywhere, or the build breaks. A test should check that saving a custom location refreshes exactly the edited row (index, or 8) with the saved value.